On first launch, when the properties file has just been created, the three windows are each sized 640 pixels wide but are placed only 480 pixels from the desktop's right edge, so part of every window hangs off screen. They should sit flush at the right edge.

Right now, when properties.wasCreated() is true, the code sizes pathsWindow, outputWindow and statusWindow to 640x480. It then computes the x position as desktopSize.width minus 480. The 480 looks like the window height was used by mistake. Because each window is 640 wide, 160 pixels of it fall past the right edge of the desktop. The comment confirms the mix-up: it expects x to be 1440 on a 1920-wide desktop, which is the wrong value.

The fix is to subtract 640 to match the width given to setSize, so x becomes 1280 on a 1920x1080 desktop. I'll correct the comment to match. The vertical variable, father, stays as it is. It is an odd name and I'm not sure what it's for, so I'll leave it alone. The comment says y is 0, 300 and 600 on a 1080-high desktop, which means the stack ends exactly at 1080. A test should check that each window's x plus its width equals the desktop width when the file is newly created.